In HairCareRecommendationHandler, the loop that installs or reuses the shared syncing task uses the local names s and s2. These say nothing about which value is the task another thread already installed and which is the freshly built candidate. Rename them so the compare-and-set intent is obvious, with no change in behaviour.

The method loops until it returns a task. It reads syncingTask, and if a task is already set it returns that one. Otherwise it builds a new RecommendationHandler.SyncingTask from cancelableEventPublisherPair.first, cancelableEventPublisherPair.second and syncServerCompletable, and tries compareAndSet(null, …). If that succeeds it returns the new task; if it fails it goes round again. The logic is correct. The trouble is that s and s2 hide the two roles. I am renaming them to currentTask and newTask so each name says what the value is. The ShadeFinder handler is getting the same kind of rename in its do/while loop (syncingTask2 becomes installedTask), so both handlers become easier to read.

I am not reshaping the loop into a do/while to match the other handler, and I am not folding the two locals into one. Either would take this beyond a rename and make it harder to review. Nothing else refers to these locals, so nothing outside the method has to change. No new test is needed because behaviour is identical. An existing test that checks concurrent callers get the same task instance, if there is one, should still pass.